The payment methods screen lacks shared state for three things. The screens reading it can't get at the client's own order id, and nothing records whether Google Pay or the UnionPay app is the chosen method. The view model should also format the loyalty-earn description the same way the other price and offer texts in the app do, so the checkout wording stays consistent.

Today PaymentMethodsViewModel holds shared LiveData that the payment screens read and set, such as orderSearchId, promoCode, cardTypeFilterEnabled and smartCardSelected. There is no client order id next to the search id. There is also no flag for Google Pay or the UnionPay app, so those selections can't be shared between fragments the way smartCardSelected is. I'll add clientOrderId, starting at null like orderSearchId. I'll add googlePaySelected and unionPayAppSelected, starting at false to mirror smartCardSelected. Whatever sets these flags, and whether selecting one should clear the others, is for the fragments, which I still need to check. Probably only one should be true at a time.

descriptionLive builds its text with SpannedTextHelper.buildSpannedHtml. CheckoutRewardItem and SrOfferListItem are moving to PriceSpanner.buildSpannedHtml with the same arguments: text, context and text size. I'll switch this call and its import too, keeping 16f and the orEmpty fallback, so all the HTML price spans go through one helper. A test should check that the new LiveData start at null and false, and that descriptionLive still produces spanned text from earnLive's description, including when the value is null.